Opening the gallery on a device that has no images crashes. The gallery should open normally instead: the title stays "Gallery", no folders or images are listed, and pressing next still shows the usual prompt to select the required number of images.

After loading folders, GalleryActivity creates the ImageAdapter and then reads folders.get(0) to set the title from the first folder's name. It then wires up the image grid. A comment there already admits that this assumes at least one folder exists. When the media query returns nothing, get(0) throws and the activity dies. The simplest fix is to return early when folders is empty, right after the image adapter is created. That way the title keeps its default text and imageGrid never gets an adapter. I could instead fake an empty folder or guard each later use one by one, but returning early keeps the empty state honest. The next button probably already checks the selection count on its own, but that still needs a look.

For the test, I clear Media.paths and register the media provider. I set a template that needs 2 images and build GalleryActivity, then wait for the folder grid adapter to appear. The test should check that the title is "Gallery", the folder adapter count is 0, and imageGrid has no adapter. It should also check that tapping iv_next shows "Please Select 2 Images".